The nearby-vehicle view model types its remote-config property metadata with the unclear name jf.h instead of the standard Kotlin property-reference type. This should use the recognizable Kotlin type, consistent with the other config readers, so the code is readable and compiles against that type.

Right now the constructor pulls RemoteConfig.$$delegatedProperties into a local typed as jf.h[]. It passes element 177 to nearbyVehiclesRefreshIntervalSecs.getValue, multiplies the resulting seconds by 1000, and hands that to createSession. The element is only used as an argument to the delegate, so the name of its static type does not matter here. It just makes the line hard to read and ties it to a name that says nothing. I'm switching the local to kotlin.reflect.KProperty[], the type that delegate getValue calls take. The same swap happens for config reads in other classes, and for kotlin.Lazy and kotlin.coroutines.Continuation elsewhere.

This only compiles if $$delegatedProperties is declared with a type that can be assigned to KProperty[]. That declaration probably changes at the same time, but it still needs a look. Index 177, the cast to Number and the scaling stay as they are, so runtime behavior should not change. A test should confirm that a configured value of 30 still creates a session with 30000.